Date formatting is scattered across the club banner, vote, stats and round screens, and it is not consistently routed through the text-formatting helpers the views already use for other strings. Every screen should format dates through that single shared place, with unchanged output.

In the club banner adapter, when a banner has a date range, I currently build the start and end strings with DateUtils2.formatDate using "yyyy.MM.dd" and pass them into the club_banner_term string. Other screens do the same thing, including the banner create page, vote creation, the stats presenter and the round thumbnail view. The round thumbnail view already imports TextFormatUtils for things like isBlank. I want date output to go through TextFormatUtils.formatDate, so the display formatting lives in one place. I will not add another wrapper in each caller.

I am keeping the same pattern strings, so the visible text should not change. I will keep the DateUtils2 import for now, because parsing, for example parseDate in the round view, still uses it. Whether this adapter still needs DateUtils2 is something I have to check. Whether TextFormatUtils.formatDate handles a null date the way the old call did also still needs a look. A test should check that "yyyy.MM.dd" output for a fixed date is the same as before.